When the registration view's view model is cleared (set to null), the nested field bindings keep showing the old values. Home club, first name, last name, email, password, confirm password and birthday stay bound to view models that are no longer current. Clearing the view model should also clear what each of these child bindings holds. Otherwise stale state can linger or be reused when the binding is recycled.

In executeBindings, the child bindings are pushed only when the dirty bits in 0x3L are set and the current RegistrationViewModel is non-null. If someone sets the view model to null, the flags are dirty but the guard skips the whole block. homeClub, firstName, lastName, email, password, confirmPassword and birthdayContainer then keep pointing at the previous view model's sub-view-models. That breaks what a data binding implementation is expected to do: a null variable should flow down as null.

I'll keep the dirty-flag check and drop the null condition from it. For each child, I'll pass the getter's result when the view model exists and null otherwise. An early return on null would also skip the child updates, and the executeBindingsOn loop over fields() after the block has to keep running, so a per-call ternary fits better. The child bindings now receive null, so their setViewModel paths have to tolerate it. That still needs a check in each child binding class. A test should bind a view model, then set it to null and execute pending bindings. It should assert that every child binding's view model is null. It should also confirm that rebinding a non-null model propagates each getter's result again.